Robolectric test classes such as JsonFieldReadersTest can load the app's network clients before any stub backend address exists. Those clients read the backend URL only once per sandbox, so they may end up pointing at the wrong place. Each suite should establish the stub backend URL before that first read, so it does not depend on which class happens to run first.

Per the comment I'm adding, the program's clients read backend.url once per Robolectric sandbox. If a class like JsonFieldReadersTest runs first and anything touches those clients, the value is fixed for the rest of the sandbox. That could be unset or whatever default it falls back to, and later suites that rely on the stub backend would then talk to the wrong address. Touching StubBackend.INSTANCE.getUrl() probably starts the stub and sets the property as a side effect. Calling it in a static @BeforeClass makes sure that happens before any test in the class loads the clients.

I'm putting the same hook into every Robolectric test class, including ones that never use the network (JsonFieldReadersTest, WaterConsumptionTest). That avoids depending on the order classes run or on how sandboxes are shared. I'm using fully qualified names so no imports have to change. A shared base class would be tidier, but some of these classes already have their own setup. What a test should pin down is that each class still passes when run alone or first in the suite.